On the gold history screen, paging behaves backwards. When the server says a list of gold charges or gold costs has reached its end, scrolling still asks for more. When more pages exist, load-more is switched off and the rest of the history can't be reached. A null result from the view model should also be ignored rather than crash the screen. Load-more should turn on only while more pages remain.

Right now each of the four observers in initData (goldChargeLiveData, goldChargeMoreLiveData, goldCostLiveData, goldCostMoreLiveData) passes the list's is_end straight into enableLoadMore as the enable value. That is inverted. is_end being true means there is nothing left, so that is exactly when load-more should be off. The observers also use the emitted value without a null check, so a null from the view model would fail as soon as is_end or list is read. I'll negate is_end in all four places. Each observer also gets an early return@observe when the value is null, which skips setData or addData and updateEmptyState for that emission. The first-page and more-page observers both recompute the flag, so a refresh that finds more pages turns load-more back on. The keep-drama fragment now sets loadMoreEnabled to !is_end the same way, which makes the two screens consistent.

A test should cover several cases:
- A first page with is_end false leaves load-more enabled and shows the items.
- A page with is_end true disables load-more but still sets or appends the list.
- A null emission leaves the adapter and empty state untouched.

Whether the view model can actually post null still needs a look.